The view-mode sheet reads the saved "view_mode" setting through a scattered preferences holder, while other screens now read the main settings file through one shared preferences class. The keep-screen-on toggle calls methods named `a` and `b`, which say nothing about what they do. The sheet should use the shared settings access and readable toggle calls, with the same behaviour as today.

Today `ViewModeSheet` gets the current mode from `SampleStream.preferences.getString(context, "view_mode", "vertical_continue")` and switches on the result to pick one of four indices: horizontal continuous, horizontal discontinuous, vertical continuous and vertical discontinuous. Other screens, such as the language chooser, now go through `AppPreferences.store`, which is a `PreferenceStore` over the "main" file. So I point this read at `AppPreferences.store` with the same key and default. That keeps the settings behind one class. I don't want a second holder here, since the two could fall out of sync.

Whether `SampleStream.preferences` backs the same "main" file needs a check. If it doesn't, users' saved modes would reset to "vertical_continue". For the keep-screen-on toggle, I rename `b(false)` to `turnOn(false)` and `a(false)` to `turnOff(false)`, keeping the same branch on `t_2.c.g(getContext(), "keep_screen_on", true)`. The toggle class and any other callers of `a` and `b` have to change with it. A test should confirm that each stored mode checks the right row, that the mode defaults to vertical continuous when nothing is stored, and that the toggle's state follows "keep_screen_on".